When two messages travel the same path and both reach their destination and leave the PostOffice in the same round, advance() is disturbed partway through the round. Every message delivered in one round should complete normally, and the packet count should stay correct.

Right now PostOffice.advance() walks an iterator over the archive HashSet itself. The comment assumes only the inbox changes during the round, because spawned algorithms go through add(). That assumption breaks when a message finishes and removes itself from the archive while the loop is still iterating. A single Forwarder probably gets away with it because it is the last entry visited. A second Forwarder on the same path that also leaves in that round changes the set underneath the live iterator. HashSet iterators are fail-fast, so this should throw or skip entries.

I will iterate over a copy, new ArrayList<>(archive), and update the comment to say why. Removals then hit the real archive and leave the snapshot alone. That is simpler than routing removals through a deferred list the way add() routes spawns through the inbox. The test sends two Forwarders from n.get(0) to n.get(7), checks that both succeed, and checks that the packet delta is twice f.hops().